The alarm-ringing code in the radio service is hard to read and review because it leans on bare numbers. PendingIntents for the full-screen intent and the Stop and Snooze actions are built with the literal 201326592, and API checks compare SDK_INT against 26 and 29. A reader cannot tell which PendingIntent behaviour or Android release is meant without looking it up. The same habit appears elsewhere in the app. The wanted outcome is that these values read as the platform's own names, with alarm, notification and foreground behaviour left exactly as it is today.

When an alarm fires, the service creates the "alarma" notification channel, but only on API 26 and up. It then builds a PendingIntent that opens MainActivity with request code 5 and the "alarma" extra. Two more broadcast PendingIntents go to AlarmReceiver with request codes 1 and 2, carrying the ALARMA_DETENER and ALARMA_POSPONER actions. All three get the integer 201326592 as flags. Finally the service goes foreground, through PlatformCompat.startForegroundNotification on API 29 and up, or through startForeground(777, n) below that. Everything works. The only problem is that the numbers tell a reader nothing.

201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). I write it as that combination using the fully qualified android.app.PendingIntent, the same way the surrounding calls already reference the class. That keeps the style consistent and needs no new import. The value does not change, so the action intents keep their update-current and immutable behaviour. That matters because API 31 and later insist on an explicit mutability flag, and the literal was quietly supplying it. Spelling it out also protects it: nobody will "simplify" the number and drop FLAG_IMMUTABLE without noticing. The SDK comparisons become Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. The existing comments about channels starting at API 26 and the PlatformCompat path from API 29 stay accurate.

I could introduce a local constant for the flag pair, or a small helper that builds these PendingIntents. I'd rather use the platform names inline. They are what Android developers recognise and what lint understands, and a wrapper would only hide them behind a name from this project. These values are compile-time constants, so naming them adds no runtime dependency and changes no version gating. The request codes 1, 2 and 5 and the foreground id 777 are app-chosen identifiers, not platform values, so I leave them as they are. The comments already explain them.

The same cleanup belongs in the other files. SharedPreferences opened with mode 0 should use Context.MODE_PRIVATE. The other raw SDK_INT thresholds (28, 30, 31, 33) should use their VERSION_CODES names. The literal VIEW action string should become Intent.ACTION_VIEW. The voice-recognition request code 4711 should refer to MainActivity's REQ_VOZ, which then has to be visible outside that class. Each of these is a pure renaming of the same value.

Since nothing should change in behaviour, a test should pin the observable results. The three PendingIntents carry exactly FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The Stop and Snooze actions still reach AlarmReceiver with their action strings. The full-screen intent still opens MainActivity with the "alarma" extra. On an API 29+ device or emulator the service goes foreground through PlatformCompat, and on an older one it uses id 777. A quick build that compiles the constants, followed by one alarm fire on a recent Android version, should confirm there are no mutability-flag errors.